Picking an avatar from the gallery in the user centre does nothing on newer gallery apps. They skip cropping and return only the image's URI, with no "data" bitmap extra. Separately, on a device without an SD card the avatar has nowhere to be stored. Both cases should still produce a usable avatar.

For the gallery result (request code 20), onActivityResult reads the bitmap only from the "data" parcelable extra. That works only when the gallery crops and hands back a thumbnail. Newer galleries ignore the crop request and return just a content URI via data.getData(), so avatarBitmap stays null and the avatar never changes. When the extra is missing, I'll decode the picture from that URI with BitmapFactory.decodeStream over getContentResolver().openInputStream. I keep the extra as the first choice so older galleries behave as before. A failed decode or a missing URI is swallowed and leaves the bitmap null, same as the current outcome. A full-size photo decoded without sampling could be large, which probably needs a look later.

The storage setup creates avatarDir under AppState.appDataDir only when the SD card branch is taken. Otherwise avatarDir is never assigned before the avatar file is built in it. In that case I'll fall back to getCacheDir(). A Robolectric test should return a gallery intent carrying only a URI and check that the avatar ImageView gets a drawable.